The title helpers in loadButtonActions, styleTitle and setupTitle, look up a TypefacedTextView and then call methods on it. The lookup can return null, so the file fails nullability checks and won't compile cleanly. Both helpers should build again, with the title view treated as always present.

In styleTitle and setupTitle I take the layout, call findViewById for the TypefacedTextView with id 2131440662, and then call setTypeface on the result inside the anchor null check. What I can see only shows the typeface call; the helpers probably go on to set the text as well. Kotlin types findViewById's result as nullable, so dereferencing typedTV directly is rejected. The fix is a non-null assertion right at the lookup, so typedTV is non-null for the rest of each function.

I could use safe calls (typedTV?.setTypeface and so on), but that would quietly skip styling when the view is missing and hide a broken layout. Both helpers assume this layout always contains the title view, so failing loudly with a NullPointerException at lookup is the better match. The two functions are nearly identical, so both get the same treatment. A test should inflate the layout, call each helper, and check that the title view gets the regular brand typeface when an anchor is given.